The BLE and Wi‑Fi setup screens (the OAuth login settings activity, the BLE and Wi‑Fi connect fragments, the controller settings activity) still log through the older Logger2 class. All of this logging should go through the project's standard Logger, so connection events land in one consistent log and the old logger can eventually be dropped.

In OauthLoginSettingsActivity, two calls go through Logger2.log with TAG prepended. One is in onActivityResult for the enable‑Bluetooth request code 2, the other is in onEventMainThread(EventBLEConnected). The sibling classes do the same: BLEConnectFragment and WIFIConnectFragment use Logger2.log, and V1OControllerSettingActivity uses Logger2.info and Logger2.debug. I'll swap the import for com.mi.dlabs.component.log.Logger and keep the same method names and messages. That is the smallest change, and it assumes Logger offers log, info and debug with the same String signatures, which I need to confirm.

Behaviour must stay the same. The request‑code check and the onEventMainThread names are untouched, since event delivery depends on those names. Other files probably still reference Logger2, so I'll search the project before removing anything. There is no logic to test. A compile plus a quick run confirming the "Event BLE Connected" message appears through Logger is enough.